The social-login success path in CrashReportCallbacks starts SocialLoginContinuation through an opaque helper, w8.a_2.y, with a null context and a bare flag value of 3. It should call the standard coroutine launch directly, spelling out context and start mode, like the other call sites, so readers see what runs.

Right now, when the social login result arrives, the callback takes email, given name and family name, defaulting the names to empty strings. It then hands the view model's viewModelScope, a null context, a new SocialLoginContinuation and the number 3 to w8.a_2.y. The name says nothing. The trailing 3 and the null read most plausibly as the default-argument mask and placeholders of launch, meaning "use the defaults," but nobody can tell that from the call site. The same pattern appears in the favorites, ink, dealer, compare, location, sign-up and edit-profile code, and I am rewriting those the same way so the codebase stays consistent.

My plan is to call BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults are. I also need to add the three kotlin/kotlinx imports. The arguments to SocialLoginContinuation stay the same. A test should confirm that a successful login still starts the continuation once in viewModelScope, with the same token, email and names, including the empty-string fallbacks.